The nine-yuan new-arrivals fragment (`IndexNineNewFragment`) no longer matches the code around it. Its lifecycle overrides and framework calls use short names whose meaning is unclear, such as `B_`, `C_`, `ah_`, `i`, `o()`, `g(bundle)` and `appBarLayout.a(...)`. It also overrides base-class hooks that have been renamed, and it imports analytics and network helpers from packages the sibling fragments have left. I want this fragment to build again. It should use the standard Fragment and AppBarLayout APIs and the current base-class hooks and utility methods, as `IndexHomeNewFragment` and `NineNewListFragment` now do, so that it stays readable and its overrides actually run.

Today the fragment builds its arguments with `g(bundle)` and gets its context through `o()` and `aj_()`. It registers the app-bar offset listener through `a(...)`. Its pause, resume, start and destroy-view work hangs off `B_`, `C_`, `ah_` and `i`. What those names stand for is unclear from the code alone. The neighbouring fragments have already moved to `setArguments`, `getActivity()`, `onPause`, `onResume` and `onDestroyView`, so the matching here is clear: `B_` is `onPause`, `C_` is `onResume`, `ah_` is `onStart`, `i` is `onDestroyView`, and `appBarLayout.a` is `addOnOffsetChangedListener`. I keep the existing bodies. `onDestroyView` still calls `ButterKnife.unbind(this)`, and the offset listener still records `appBarOffset` so that pull-to-refresh is only allowed when the bar is fully expanded.

The base class has also moved. `BaseChildFragment` now expects `initData`, `initView`, `onVisible` and `onInvisible` in place of `initTabs`, `initViews`, `onFragmentShow` and `onFragmentHide`. `IndexHomeNewFragment` already overrides `initData` for its tab setup. With the old names, the `@Override` annotations will not compile. Even without them, the tab inflation and view inflation would never be called. So I rename the overrides and leave their contents as they are: the tab layout inflation, the 14sp tab text size, the root view inflation and the status-bar padding. In `onInvisible`, the old `hideFlag` check becomes the base field `isLoaded`. The branch is empty, so behaviour does not change. I only need the name to resolve.

The utility imports follow the same moves seen elsewhere. `AnalyticsTracker` now lives under `util.stat` and `NetworkSettingUtil` under `util.net`. Their methods are `trackPageView(context, name)` and `openNetSetting(activity)`, replacing `track` and `openSetting`. The visible-page stat keeps its empty page name. The "go to network settings" click handler now passes `getActivity()` instead of `o()`.

Two overrides I delete rather than rename. One is `getActivity()`, which returned a local `activity` field. `NineNewListFragment` is dropping the same override, and the framework method already returns the host activity. The other is `getFragmentManager()`, which returned `r()` typed as `android.support.v4.app.h`. I don't want to keep a method whose return type and meaning are unclear. The framework's public `getFragmentManager()` should still satisfy whatever view interface declares it. I still need to check that callers, probably the presenter or a pager adapter, didn't actually rely on `r()` being a child manager rather than the parent one. If they did, they should call `getChildFragmentManager()` explicitly.

One edge case is nullness. The removed `getActivity` override read a cached field. The framework method returns null once the fragment is detached, so any late callback, such as a delayed presenter result, needs a look to make sure it doesn't dereference it blindly. I also need to check the rest of the project: other fragments still calling `g(...)` or `o()`, anything still importing from `util.analytics` or `util.network`, and the presenter interface for renamed hooks like `createPresenter` and `initPresenter`.

To verify, the first requirement is that the module compiles with every `@Override` resolving. Beyond that, a test should confirm that `newInstance` puts the channel name under the `"tag"` key through `setArguments`. It should confirm that `initView` and `initData` run during creation and that the tab layout is attached to `indicatorBase`. The app-bar offset should still update `appBarOffset`. `onDestroyView` should unbind ButterKnife. The network-settings button should open settings through `openNetSetting`.